The answer-card screen and its callers agree on result codes only through bare numbers such as 98. A mismatch is easy to make and hard to spot. The callers should check for the answer-card "jump to page" result by a shared, named value, so sender and receiver cannot drift apart.

Today CollectionHearingDetailActivity's onActivityResult checks for resultCode 98 and then reads the page index from the "key_answers" extra. If that extra is missing it falls back to page 0, and it moves vpHearingSpecial to that page. The 98 appears only as a literal and a comment, and the same literal is repeated in several other screens that open AnswersActivity. Nothing ties it to what AnswersActivity actually sets. I want to compare against AnswersActivity.CODE_CHECK instead. That means importing AnswersActivity here and rewording the comment. I'm keeping the logic the same: the check still needs a non-null data, and it still uses the same extra key and default.

The same replacement has to happen in the other receivers. The reading and hearing parsing screens need CODE_CHECK, and the practice screens need CODE_CHECK and CODE_SUBMIT. Their catalog codes need SPQuestionListActivity constants, and the platform 0 and -1 codes become RESULT_CANCELED and RESULT_OK. AnswersActivity itself probably needs to define these constants with the old values and set them when it returns, which still needs a check. A test should pin down that picking a page on the answer card still moves this pager to that index.